The binder stubs, proxies and parcel helpers use opaque one-letter and zz-style method names such as a, b, c, zza, zze, zzf and zzg. This makes transaction dispatch and reply encoding hard to read, review or extend. They should get descriptive names with no change in behaviour.

In LiteSdkInfoStub the transaction handler overrides a method called a from BaseStub. It switches on the code. Code 1 writes no-exception and then the version through Codecs.zzf. Code 2 does the same and then writes the adapter creator through Codecs.zzg. Other codes return false so the base class can handle them. Nothing in these names tells a reader that zzf writes a parcelable as a return value and zzg writes a strong binder interface. The proxy side has the same problem with a, b and c. That is why pairing a proxy call with its stub case is error-prone.

I am renaming rather than adding wrappers, so only one set of names remains. The hook becomes dispatchTransaction. The helpers become writeParcelableAsReturnValue and writeStrongInterface. The base-class method and the Codecs methods change in the same step, and so does every subclass: AdLoadCallbackStub, AdMetadataListenerStub, VideoEventCallbacks, MuteThisAdListenerStub and likely others. A stub still overriding the old a would no longer compile because of its @Override annotation, so leftovers should show up at build time. The transaction codes, the order of writeNoException before the payload, and the false fallthrough all stay as they are. The existing binder tests should still pass with the new Codecs names. They pin down that code 1 and code 2 dispatch to the load callback stub and that an unknown code returns false.